On the re-post photo screen, three things misbehave. When the image viewer returns from a delete, any path that does not match the first photo clears the second slot, even if the path is missing or belongs to neither slot. Compression swaps in the compressed file's path from a background thread, and it can overwrite a slot the user has already cleared or replaced. A failed upload only dismisses the progress dialog and tells the user nothing. Deletes should clear only the matching slot, path updates should be safe and apply only when still relevant, and upload failures should show the error message.

Right now the request-code-3 branch of the activity result compares the returned "path" extra with photoPath1 and falls through to an unconditional else that resets photoPath2 and ivPhoto2. A null or stale path therefore wipes the second photo. I'll make the else check photoPath2 as well, so a path that matches neither slot does nothing. The same pattern appears in the appeal and other-ID screens and gets the same fix there.

The compression worker in compressImage deletes the original, then assigns compressedFile's path to photoPath1 or photoPath2 directly on the background thread. The handler case for -1431655766 is empty. Two problems follow. The field write races with UI-thread code. And if the user has deleted or re-taken the photo in the meantime, the stale compressed path overwrites the new state. I'll move the assignment into the handler, where it runs on the UI thread. It will only apply when the file in msg.obj exists and the slot still equals the original path captured in the closure. I prefer this to synchronizing the fields, because it also settles the "slot changed meanwhile" case. I still need to check how the worker builds msg.obj when compression fails. The existence check should keep a missing file from being assigned, but if the original has also been deleted, the slot keeps a dead path. That is worth a separate look.

In the upload callback, onFailure only calls n(). I'll add d(message) so the user sees why it failed, matching the change in PostPhotoActivity.

Tests should cover these cases:
- a delete result with a null or unknown path leaves both slots untouched;
- a delete result for the second photo clears only that slot;
- a compression result that arrives after the slot was cleared or replaced does not overwrite it;
- a matching result does swap in the compressed path;
- an upload failure shows the message.